NotificationsTest is flaky depending on the time of day and the machine's time zone. The inbox groups notifications by local date, so the seeded notifications from a couple of hours ago and from about a day ago do not always land under "today" and "yesterday". The tests should pass reliably at any hour, in any zone.

Right now the test relies on the JVM's default time zone. The seed puts one notification 2 hours old and another 27 hours old. Because the inbox buckets them by local calendar date, the result depends on the wall clock. Early in the local day, the 2-hour-old item falls on yesterday. Early in the day, the 27-hour-old item can fall two days back. Any assertion about today and yesterday headers then fails intermittently. Changing the seed offsets does not fix this, since any fixed offset breaks near some hour.

Instead, in the @Before I pick a zone where it is currently about midday: the offset is 12 minus the current UTC hour. Then 2 hours back is still today and 27 hours back is yesterday. The hour range 0–23 gives offsets from +12 down to −11, and every one of these is a valid ZoneOffset. I set this zone as TimeZone.setDefault before the app starts. I save the original default in a field and restore it in @After so other tests are unaffected. Nothing else needs to change. The existing grouping assertions now pin down the today and yesterday split.